The invite screen no longer lines up with the rest of the module. Its generated binding now names the empty-state view and the data variables differently. The clipboard helper also has a readable copy API in place of the unclear single-letter object and its padded call. The fragment should bind its benefit rows and invite data and toggle the empty state under the current names. Tapping copy should still put the user's invite code on the clipboard, so the screen builds and behaves as before.

Right now the benefit adapter assigns `binding.benefit` for each row. The state observer shows `binding.noData` whenever the benefits list is null or empty, on every state, and assigns `binding.data` on SUCCESS before clearing and refilling the adapter. The copy action calls `n.b(n.a, requireActivity(), userCode, null, 4, null)`. It is unclear what that trailing null, the 4 and the last null mean, and neither the name `n` nor the call says what it does. The cause of the breakage is probably the renamed layout and helper. The empty view is now `emptyView`, the screen variable is probably `inviteData`, and the helper offers `ClipboardHelper.copyText(activity, text)`. I will call `setBenefit(item)` and `setInviteData(it.data)` explicitly. Those are the data-binding variable setters, and they are what the generated class certainly exposes. I will swap the import so the fragment no longer depends on the old `n` object at all.

The behaviour must stay the same. The empty view still follows only whether benefits are null or empty, so it also shows while loading or after a failure with no data. The list still changes only on SUCCESS, so a failed refresh keeps the old rows. The loading toast and the "获取邀请码失败" toast for a null `userCode` are untouched. The mine fragment and the reward dialog are moving to readable names at the same time, and other layouts probably need a look too. A test should pin that copy places `userCode` on the clipboard and that the empty view appears exactly when benefits are empty.